Across the codebase, parameters and locals carry meaningless names such as str, str2, i and substring. In the image cache setup, the LruCache and the Volley ImageCache callbacks all take a parameter called str, which hides that it is the cache key. Readers have to trace each call to learn what a value means. Give them descriptive names, with behaviour unchanged.

In ImageCacheManager the memory cache is an LruCache sized to an eighth of the max heap in KiB. Its sizeOf override reports a bitmap's byte count in KiB too. The anonymous ImageLoader.ImageCache has putBitmap, getBitmap, putBitmapIfAbsent and getCachedBitmap, and each takes a String called str. In every one that string is the cache key, passed to memoryCache.get or memoryCache.put either directly or through putBitmapIfAbsent. I'm renaming it to key throughout. Otherwise I'm leaving the Bitmap parameter's name as it is, never touching its type or any method name or signature, so the overrides still match LruCache and ImageCache. The keep-first behaviour of putBitmapIfAbsent stays as it is, since this is meant to be a pure rename.

The same cleanup runs through other classes. Setters in MediaAsset and ContentItem get parameters named after their fields, which means the assignments need the this. prefix to avoid assigning a field to itself. DigitalCareLogger methods take tag and message. In getFacebookAppUrl the local becomes pageId. No test needs to change behaviour. The existing tests should still pass, and a build is enough to confirm the overrides still match.